The Blob class is heavier than it needs to be. Parsing a blob element walks every child node by hand and rejects anything that is not text, CDATA, a comment or a processing instruction, so a peer that wraps its base64 payload in extra markup gets a SASLException. The constructor throws IllegalArgumentException for any status outside the known range, and the class publishes abort and continue status constants as part of its API. I want a leaner Blob: the payload is read as the element's whole text content, the constructor keeps whatever status it is given, and only the none and complete constants stay public.

Today the parsing constructor loops over the children of the top element. It appends the values of TEXT_NODE and CDATA_SECTION_NODE children, skips comments and processing instructions, and throws SASLException(invalidBlobData()) for anything else. Only then does it hand the collected text to Base64.getMimeDecoder(). The DOM already offers this through getTextContent on the element. That call joins the text of all descendants and leaves out comments and processing instructions, so the comment-skipping behaviour stays. The one real difference is that text inside a nested element is now decoded as part of the payload instead of being rejected. I accept that, because it is the looser reading I want. Once the loop is gone, the Node import is unused and goes too. The MIME decoder still skips line breaks and white space, and bad base64 still turns into a SASLException, because the IllegalArgumentException catch stays.

The (int, String) constructor currently range-checks status against STATUS_NONE and STATUS_COMPLETE. I am dropping that check and its @throws line, so the status is stored as given. Whatever indexes STATUS_WORDS with the status probably needs a look, because an out-of-range value would no longer be stopped at construction.

STATUS_ABORT and STATUS_CONTINUE leave the public API. STATUS_WORDS still holds "abort" and "continue" at indices 1 and 2, so the values parsed from text stay the same. I reword the array's comment so those gaps are explained. Every caller of the two removed constants has to be found and changed.

Tests should pin down four things: a payload split by a comment still decodes, a nested child element no longer throws, invalid base64 still raises SASLException, and the constructor accepts a status outside 0–3.